Two tests in the teacher jobs suite each start a voice call to the big screen of class 3-1 by hand. The rejected-call test and the joined-call test both grant audio permissions, tap the call card, wait for "正在呼叫…" and read the next message the screen hears. Only the first test checks that this message is of type 101. That leaves two copies to keep in step, and the joined-call test could read the wrong message without failing. The call setup should live in one place, and both tests should check the message type.

Right now the message test grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT through Robolectric's shadow application. Then it taps "发送语音通话" on the "三年级1班" card, waits for "正在呼叫…", takes screen.next() and asserts the type is 101. After that it checks that the data's channelId starts with StubSeed.LORD_CLASS_ID. The timed-hang-up test repeats most of this, but in a different order. It grants the permissions before tapping "呼叫" and waiting for "设备不在线", then does the tap and wait. It pulls ["data"] straight from screen.next() and never checks the type. So if some other message reached the fake screen first, that test would read channelId and token from the wrong payload. The failure would show up later and be confusing.

I'll add a private helper next to shownCount. It takes the BigScreen, grants the three permissions, taps the class card, waits for the calling text, asserts type 101, and returns the data JsonObject. I return the data and not the whole message because both callers only use data. The first test reads channelId, and the second reads channelId and token to call VoiceService.join. Putting the type assertion inside the helper gives the second test the missing check for free. I keep the channelId prefix check in the first test only, because that is the assertion it cares about. I hard-code class 3-1 in the helper instead of passing the class name, since both calls target that one class. Widening it can wait until a test needs another class.

One edge case is the order of the permission grant. In the hang-up test it now happens after the "呼叫" tap and the "设备不在线" wait, not before. That should be fine as long as the permissions only matter once the voice call starts from the card. Still, I should check that nothing on the "呼叫" page asks for them first. Also, the helper uses Kotlin's assertEquals, which the file already uses, so no new import is needed. Because the helper returns JsonObject, I write out com.google.gson.JsonObject in full, matching how the file already writes android.Manifest in full.

After the change, both tests should pass as before. The joined-call test should now fail if the first message the screen hears is not a 101 call. No production code changes.